Three alarm-setting bugs need fixing. After editing the charge-complete alarm and coming back to the alarm list, turning the alarm off from the list undoes the edits: vibrate, for example, is lost. If the alarm settings screen is open when the battery reaches the alarm level, leaving that screen lets the same alarm fire again on the next check. On Android 13 and later, the button that picks a ringtone from the device never opens the picker. Edits should survive a list toggle, an alarm should fire once per charge, and the device picker should open once access is granted.

The list screen, ActivityAlarmListZip, keeps its own copy of the charge-complete alarm in alarmBatteryChargeComplete. It does not refresh that copy when it resumes. ActivitySetAlarm writes the whole alarm in onPause, including vibrate and other settings. When the list later toggles the radio button, it writes back its old copy, and the settings saved in between are lost. The fix is to read the stored alarm again in onResume and set radioButtonAlarmSet1 from it. That way the button shows what is stored, and a toggle starts from current data. Reading in onResume also covers the first start, because onResume runs after onCreate.

The second bug has the same cause. ActivitySetAlarm loads the alarm once and writes all of it in onPause, including isBatteryLevelMaxAlerted. That flag belongs to the battery check, not to the user. If the check marks the alarm as alerted while the screen is open, the screen writes the stale false back on pause, and the next check at 100 fires again. One option is to stop writing that field from the screen. That would mean changing writeBatteryAlarmIntoSharedPreferences, which other callers probably use, so I would rather not. Instead, just before the write, I copy the stored isBatteryLevelMaxAlerted into alarmBattery. The screen then keeps everything the user edited and leaves the battery check's flag as it was.

For the picker, launchAudioFilePickerAskPermissionIfNeeded checks and requests only READ_EXTERNAL_STORAGE. From Android 13 that permission is no longer granted for audio, so the request never succeeds and the picker never opens. I choose READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is TIRAMISU or higher, and READ_EXTERNAL_STORAGE below that. The same value is used for both the check and the request. The manifest probably needs READ_MEDIA_AUDIO declared as well, which still needs a look. The request code constant and onRequestPermissionsResult can stay as they are.

The tests should pin down each of these. In the list test, I pause the list, save alarm 1 with enabled and vibrate on, resume, and click radioButtonAlarmSet1. The stored alarm should then be disabled and still have vibrate set. In the settings test, I grant READ_MEDIA_AUDIO, click imageButtonRingTonePickerFromDevice, and check that the next activity started for result is FilePickerActivity. This assumes the Robolectric SDK is 33 or higher, which I should confirm. In the battery test, I drop to 99, open ActivitySetAlarm for alarm type 1, and reach 100 again, where no second alert starts. Then I pause the screen and hit 100 again. The count of started alerts must stay at one.